Two problems with looking up and saving words on the result screen. Tapping a dictionary link inside the result page looks up the wrong text. Only encoded spaces are turned back into spaces, so other escaped characters, such as Chinese words, stay encoded. Any parameters after the word are also kept as part of it. Separately, tapping "add to notebook" quickly, or for several words, can corrupt the notebook: entries get overwritten, the stored count goes wrong, or a word is saved twice. Links should look up exactly the intended word, and every save should add one entry, correctly counted.

When the web view loads a link containing "m.youdao.com/dict", the handler finds "q=" and takes everything after it, replacing only "%20" with a space. So a link like "...q=hello&keyfrom=x" queries "hello&keyfrom=x". Any other percent-escape, including the multi-byte escapes a Chinese word produces, reaches query() still encoded. The fix is to cut the value at the first "&" and then fully percent-decode it. I prefer Uri.decode to URLDecoder here. It needs no charset argument and throws no checked exception. It also does not turn "+" into a space, which is a form-encoding rule rather than a URL rule. It is also lenient with malformed escapes, which matters because these links come from remote pages I don't control.

The recording path starts a new Thread on each request. That thread scans the numbered files 1..Utils.sum for the word. If the word is missing, it writes file sum+1, writes sum+1 into sum.dict, and then increments Utils.sum. Nothing orders two such threads. Both can scan before either writes, so the same word can be stored twice. Both can also compute the same sum+1, so one word overwrites the other's file while sum is raised twice, which leaves a numbered slot with no word behind the count. The whole read-check-write-increment sequence has to be one critical section.

I'll wrap the body of run() in synchronized (Utils.class). Utils owns the static sum, so that is the natural lock, and any other code that reads or changes Utils.sum and the numbered files can use the same monitor. A single-thread executor would also serialize these saves, but only these: it is a bigger change and it would not cover other writers. The early return on a duplicate simply releases the lock. The UI callbacks stay posted through runOnUiThread, so holding the lock never blocks the main thread. The toast and dismissal behaviour is unchanged. Other places that change the count, such as the notebook's delete path, probably need a look to check that they take the same lock. Otherwise a save and a delete could still interleave.

Tests should cover several cases. A link with a percent-encoded Chinese word followed by "&keyfrom=..." should query the decoded word alone. A link with "%20" should still give a space. For the notebook, two saves of different words started together should leave sum raised by exactly two, with both words in distinct files and sum.dict agreeing. Two concurrent saves of the same word should store it once.